Several converter and calculator activities read the theme preference and check the Android version using bare magic numbers. They pass a literal 0 as the shared-preferences mode and compare the SDK level against a literal 8. Readers have to already know what those numbers mean. The wanted outcome is the same behaviour, but with the intent readable at each call site and kept consistent across every activity that does this.

Each activity currently calls getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref", once in onCreate and once in onCreateOptionsMenu. In onCreate it then picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8, and Theme_Sherlock otherwise. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Build.VERSION_CODES.FROYO. I'll replace them with those named constants. That keeps the comparison and the behaviour identical, including the inclusive <= bound. It also makes the intent plain and stops anyone from guessing at the mode flag. An activity can use MODE_PRIVATE unqualified because it inherits the constant from Context.

I'll do the same swap in every activity that repeats this pattern, so none of them drifts from the others. That includes time_calculator, cooking_common, length, flow_mass and the rest. Where a file uses the fully qualified android.os.Build, I'll keep that style. I'm not pulling this into a shared helper: that would be a larger refactor, and the goal here is readability only. Since nothing changes at runtime, the useful check is that the theme still switches at API 8 versus 9 with the preference on, and that the dark menu icons still appear.